The live lobby tabs interfere with each other. When I change a league filter on one tab, or when rows load or scores update on another, the filtered list can show matches from the wrong tab. The "back to today" button never appears, however far I scroll from today. Filtering can also crash when every match is hidden, or when it reaches a row that has no match data. Each tab should keep and filter only its own rows. The back button should appear when today is out of view. Filtering should never crash.

Right now `allItems` in LiveLobbyChildTabFragment is static, and its own comment says every instance reads and replaces the same list. Each tab adds to it. Loading earlier rows calls `addAll(0, items)`, loading more calls `addAll(newItems)`, and the score refresh patches the type 1 and 5 entries in it. The re-filter path then rebuilds the adapter from `filterItems(allItems)`. So once two tabs exist, one tab's re-filter is built from a list that also holds the other tab's rows. That explains the cross-tab bleed.

The fix is to make `allItems` an instance field, so each fragment owns the unfiltered rows it built. I considered keeping a static map keyed by the fragment's `tag`, but that still ties the data's lifetime to the class and not the fragment. It could also leave stale rows behind after the fragment is gone. Each tab already loads its own data, so per-instance state matches how the list is filled. I'll also reword the comment so it describes the list as this tab's unfiltered rows.

The back-to-today button is a plain logic slip in the scroll-idle handler. Both branches of the visibility check set `backText` to INVISIBLE. The check asks whether the focus position lies within one screen's worth of children, measured from the first and last visible positions. The else branch should set it to VISIBLE. I'm leaving the comparison itself alone.

`filterItems` has two crash paths. Inside the loop, it casts `entry.getData()` to LiveMatchInfo and calls `getType()` on it. But type 6 placeholders are built with null data, for example `new LobbyItem<>(null, 6, "暂无赛事信息", true)`. A row like that reaching this check throws. I'll treat null data as "not basketball", so the header-followed-by-header placeholder logic still applies to those rows. After the loop, the code reads the last element of `filteredItems` without checking for emptiness. If every row is filtered out, or `allItems` is empty, that is `get(-1)`. I'll guard it with an emptiness check. The type 4 separator is built with a fresh LiveMatchInfo, not null, so it is already fine.

The adapter's methods are getting new names at the same time. The calls here move over: `updateMatch` becomes `refreshMarks`, `getTodayPosition` becomes `getFocusIndex`, `prependItems` becomes `prependMatches`, `appendItems` becomes `appendMatches`, `addHeaderItems` becomes `setBannerItems`, `updateScores` becomes `mergeScores`, and `setItems` becomes `setMatchList`. I still need to confirm in LiveLobbyTabAdapter that each renamed method does what the old one did. This matters most for `getFocusIndex`, since the scroll restore, the scroll-to-top and the sticky separator insertion all depend on it returning today's position after the pinned rows. Other callers of the old names elsewhere in the project also need a look.

A test should create two instances of the fragment with different data. It should then re-filter one and check that only its own rows come back. Score patches on one tab must not touch the other's list. Another test should run `filterItems` over a list where every match is deselected, and over an empty list, and expect no exception. A list containing a null-data type 6 row should be filtered without a crash. For the scroll listener, a test should scroll far from the focus index and assert `backText` is VISIBLE, then scroll back near it and assert INVISIBLE.